The no-op cookie store in CookieStore still calls the project-local helpers Preconditions2 and EmptyLists for null checks and for the empty cookie list. These should be the standard Kotlin runtime equivalents, matching the rest of the codebase, so the helper layer can go away without changing behaviour.

NoCookieStore does almost nothing. saveCookies null-checks url and cookies and then drops them. loadCookies null-checks url and returns an empty list cast to List. The checks go through Preconditions2.checkNotNullParameter and the list comes from EmptyLists.emptyList. The same move is going on in TaggedDecoder, TaggedStreamEncoder and AuctionPriceMacroKt, which are switching from Preconditions2 to Intrinsics. I want this class to follow the same pattern rather than stay the last user of those helpers.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, then call Intrinsics.checkNotNullParameter with the same parameter names, and use CollectionsKt.emptyList. I keep the (List) cast and the parameter name strings unchanged so any exception message still names the same argument. Whether Preconditions2 or EmptyLists has other callers, or can be deleted, still needs checking across the project. A test should pin down that loadCookies returns an empty list for any url, and that passing null for url or cookies still throws.